The class p60 bundles several merged helpers: collection helpers, coroutine launch and a view-model factory's default create. It still lacks Compose's Canvas, so callers that use the one-letter name for drawing have nothing to resolve to. Canvas must be available here, with a spacer that draws behind the given modifier.

Today p60 extends CollectionUtils3, and the header comment lists which helpers share the one-letter names: O, N, A, E, Z/Y, l/h, L/launch and m. Canvas is missing. Compose's Canvas(modifier, onDraw) is only a Spacer whose modifier has drawBehind(onDraw) chained on. So I add a static `a(changed, onDraw, composer, modifier)` that calls BoxLayout.spacer on Drawing.drawBehind(modifier, onDraw) and forwards the composer. I keep the parameter order as the call sites expect it, even though it is unusual. I also add a line to the header comment so the merged name is documented.

The detail that needs care is the changed bitmask. Only the modifier's bits pass through to the spacer, so I mask with `changed & 0xe`. I do not pass the whole int, because the other bits belong to onDraw and the spacer has no matching parameter. That is probably right, but the bit layout for modifier still needs a look against the other composables. A test should check that a Canvas with a draw lambda draws the same pixels as a Spacer using drawBehind, for the same modifier size. It should also check that the masked flags do not break recomposition skipping.